The company formation application does not behave correctly end to end. The incorporation certificate a user picks on the phone is not reliably uploaded: the saved incubation record can end up holding the phone's local file path instead of an address the back office can open. The team member list also needs checking that each row's second line shows the member's points. I want a submitted application to store an uploaded certificate address, and each team member row to show its points. Without that, reviewers cannot see the certificate and team leads cannot compare their members.

Today the helper that fills the formation form in ApplicationsTest picks only one picture. It taps iv_head_img, waits for the picker activity to start, and returns a hand-built LocalMedia pointing at a temp PNG through PictureSelector.putIntentResult. The certificate slot, tv_upload_certificate, is never used. Later the test checks only createCompanyLevel on the stored incubation. So nothing guards what companyIncorporationCertificate holds, and that field is where a phone path can slip through instead of an uploaded address.

I want the form helper to go through both pickers the way a user does: the head picture first, then the certificate. Instead of writing the same LocalMedia setup twice, I loop over the two view ids and return the picker result from the shared test helpers, pictureResult built around photo(). That lets this file drop its own imports of PictureSelector, LocalMedia, File, ArrayList and Collections. I still need to confirm that those helpers exist in TestSupport or add them there. Picking a second image inside the fake picker, or setting the field directly, would not exercise the upload the app has to do, so I won't do either.

The tricky part is timing. The comment in the loop puts the picker's fast-click guard at 800 ms, so a second tap right after the first result would probably be ignored, and getNextStartedActivity would never return an intent. I sleep 850 ms after each pick so the certificate tap really opens the picker. The waitFor around getNextStartedActivity stays as it is, so a missing launch still shows up as a wait failure instead of a null intent being passed on.

In the company-level flow, after "申请成功", I assert that companyIncorporationCertificate starts with "http". That pins the behaviour I care about: the value is an uploaded address, not the phone's path. It doesn't tie the test to a particular host or path layout. The app-side fix that uploads the certificate before submitting may live in other files. This test only states the result.

For the team list, the test already waits for "小王便利店" and opens the "98积分" row. I add a wait for "120积分", which is the first member's points on the row's second line, before the click. That way a row that renders its name but drops its points fails here. Three of the other tests in this batch check that refusals release the loading spinner, which is unrelated to this file.